The wishlist dialog has two problems. Each row shows the wish's raw `label` instead of its localized group name. After the dialog closes, the per-second nap countdowns keep reposting themselves, so they keep running in the background. Rows should show the translated group text, and closing the dialog should stop every pending update.

When building the rows, the dialog puts `wish.label` straight into the title TextView. That text is probably not localized, while `wish.group` looks like a string resource id. Resolving it with `context1.getString(wish.group)` gives the proper translated name. I still need to check that `group` is a valid resource id for every wish that can reach this branch, meaning active at the hour and reachable. Otherwise `getString` throws.

In `dismiss()`, the handler only clears messages with `what == 0`. The nap countdowns repost themselves every second, probably as Runnables, so they are not covered. They keep firing and touch views of a dialog that is already gone. Calling `removeCallbacksAndMessages(null)` clears everything on that handler. That is better than tracking each Runnable one by one. A test should open the dialog, start a countdown, dismiss it, and assert that the handler has nothing pending. It should also check the title text against the resolved group string.